Exporting a video from the edit screen does not work on a phone. The composer runs an external `ffmpeg` program, and Android devices do not have one, so the export fails and the user only sees an error. The filter, the vertical and horizontal flips, and mute should all be applied through the FFmpeg support the app already bundles in-process. Progress should still reach the listener, success and failure should still be reported as before, and cancelling should stop any further reports. This matters because export is the end point of the whole editing flow.

Today `VideoComposer.start()` starts a new thread that runs `compose()`. That method builds an argument list: `ffmpeg -nostdin -y -i src -vf <chain>`, then `-an` when muted, then the destination path. It launches this with `ProcessBuilder` and merges stderr into stdout. It reads the output line by line, using the `TIME` pattern to pick out the `Duration:` total and each `time=` position, and reports progress clamped to 1. A non-zero exit code becomes an `IOException`. Any exception is posted to the main thread through `listener.c`, while success calls `listener.b()` on the worker thread. `cancel()` sets `canceled` and destroys the process. All of this depends on an `ffmpeg` executable being on the device's path, which a stock device does not have. So on a real device the process start itself throws, and every export ends in failure.

The fix is to stop spawning a process and run the same command through `d.c.c(...)`. Its `e_2` callback hands back success, failure and a float progress value. I probably need no extra thread, because the library seems to do its own work off the caller. I still need to check which thread the callbacks arrive on, since the class comment promises progress and completion on the worker thread and failure on the main thread. I keep the failure path posting to the main looper, which preserves that part of the promise. The callback gives no exception, so I build an `IOException` that names the source path. With the library doing the work, the duration/time parsing and the `TIME` pattern go away, along with the reader, process and stream imports.

The command becomes one string rather than an argument list. The filter chain is the filter's `getFfmpegFilter()` or `null` when there is no filter, followed by `,vflip` and `,hflip` as set. The order and content of the chain match what was built before. The `-nostdin` and `-y` flags are dropped. Whether the library overwrites an existing destination on its own is something I need to confirm. I also need to confirm the scale of the progress value. The listener used to get a value clamped to 1, and it should still get a fraction rather than a percentage.

Cancellation changes meaning. I no longer hold a `Process` to destroy, and there is no handle in this call to stop the run. So `cancel()` only sets `canceled`, and each callback checks that flag before reporting. I'll say so in a comment, so nobody expects the encode to stop. Whether a partly or fully written destination file should be cleaned up after a cancel is worth a look in the callers. The `process` field goes away.

A test should drive a real export from `EditActivity` on a generated clip. It should assert that the listener sees success and that the output file exists and is usable. It should also check that the filter, flips and mute actually take effect. A cancelled export should produce no success or failure report, and a broken source should reach the failure path on the main thread. Other callers of `VideoComposer` probably need no change, since the public methods keep their shape.